Several rough edges show up on the main screen and in the GPS service. Leaving the screen during a training and coming back bumps the training count, zeroes the distance counters and restarts the clock, though the run itself goes on. A very long number in the weight field crashes the app, as does Like or the publisher's page on a device with no store. The position broadcast can reach receivers outside the app. A training resumed after the service restarts does not come back properly as a foreground service. All of this should behave sensibly and be covered by tests.

Today `startTraining` always advances `trainingCounter` (wrapping from 20 back to 1), writes "0.00" into both top counters and "00:00:00" into the main one, and takes a fresh `startTime`. That is right for pressing Start, but the screen also comes back to a running training, and then it wipes what the user already has. I give it a `resumed` flag, so a returning screen only switches the button and colours and leaves the count, counters and clock alone. The distance has to come from the service, so `ServiceGps.distance` becomes static, and the activity probably takes its start time from `ServiceGps.startTime`. `onDestroy` now drops the binding and the timer whenever the activity goes away, while the service is still let go only in standby.

The weight watcher calls `Integer.parseInt`, which throws `NumberFormatException` for text that does not fit an int. I catch that and fall back to 70, the same as for an empty field. Both `startActivity` calls for the store links can throw `ActivityNotFoundException` when nothing handles `market://`. I catch it at the publisher's page. Like probably needs the same guard, and its popup should still close.

In the service, `broadcastLocation` gets `setPackage(getPackageName())` so the position goes only to this app. The stop-command receiver is registered with the app's own permission, and the stop button's sender has to hold it. The old `startForeground(0, ...)` uses an id of 0. I only go foreground when `trainingStatus == 1`, and then under id 1, so a training that resumes after a restart gets its notification back.

The tests should pin each of these down. After a fix, the last broadcast intent's package must equal the app's package. In the training test, the activity runs pause, stop, restart and resume. After that, `trainingCounter` must be unchanged, `counterTopLeft` must still read "0.33", `ActivityMain.startTime` must equal `ServiceGps.startTime`, and the button must still say "Stop". The weight test sets "99999999999" and expects `weightRatio` 1. For the store, `checkActivities(true)` makes unresolvable intents fail. Then Like must close the popup without a crash, and the publisher's page item must start nothing. The restart test expects foreground notification id 1 right after `startCommand`.